ViewModelStoreLambda falls back to an unclear value, `a_2.b` from `l4`, whenever its owner supplies no default creation extras. Nobody reading the code can tell that this means "no extras". It also ties the class to a name that the rest of the view-model code is dropping in favour of the real androidx lifecycle types. The wanted outcome is a plain fallback to the lifecycle library's own empty creation extras. Behaviour must not change: even kinds up to 28 still return the owner's ViewModelStore, and every other kind returns the owner's default extras or the empty ones.

Today `invoke` switches on `kind`. The even branches from 2 to 28 hand back the owner's ViewModelStore. The odd branches from 1 to 27, and the catch-all else branch, do something different. They read `storeOwner.value` as a ViewModelStoreOwner. If that owner also implements HasDefaultViewModelProviderFactory, they return its `defaultViewModelCreationExtras`. Otherwise they return `a_2.b`, imported from `l4`. The class's header comment already says what that value is meant to be: the empty extras for an owner that provides none. The code just doesn't say it in a readable way.

The problem is naming, not logic. `l4.a_2` is an unclear name. Neighbouring code is being moved onto the real androidx types: DelegatingViewModelFactory now implements ViewModelProvider.Factory and takes a `CreationExtras` in `create`. Once the factories speak in `CreationExtras`, the place that supplies extras to them should do the same. Otherwise this class is the one spot still reaching for the old alias. If the alias goes away, the file stops compiling.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty` as the fallback in every extras branch. I could add a local empty-extras constant or helper and call it from each branch. But that would create a second "empty" value next to the library's own singleton. `CreationExtras.Empty` is what the lifecycle library and factories built on it already treat as "nothing supplied", so using it directly keeps one meaning for one value. I'm also leaving the repeated per-kind branches alone rather than collapsing them into an even/odd rule. Restructuring the `when` is a separate concern, and leaving it limits this change to the fallback value.

The edge cases are the ones the current comments describe. Kinds past 28, and negative kinds including -2, land in the else branch and therefore return extras, not a store. That must still hold. The fallback only applies when the owner isn't a HasDefaultViewModelProviderFactory. An owner that is one keeps returning its own defaults, because the elvis operator only triggers on null. The cast of `storeOwner.value` to ViewModelStoreOwner stays as is, so a non-owner still fails the cast exactly as it does now.

Beyond this file, I should check whether anything else still imports `l4.a_2` or reads its `b`. If this was the last user, that reference can go. The comment above the kind-1 branch still mentions `a_2.b` by that name. It deserves a look so its wording matches `CreationExtras.Empty`. Callers that pass these extras into DelegatingViewModelFactory or a ViewModelProvider probably need nothing new, since they already expect `CreationExtras`.

A test should pin the behaviour down on both sides of the fallback. Take an owner that is only a ViewModelStoreOwner and an odd kind such as 1: the result should be exactly `CreationExtras.Empty`. Take an owner that also implements HasDefaultViewModelProviderFactory: its own default extras should come back. An even kind such as 2 or 28 should still return the owner's ViewModelStore. A kind outside the listed range, such as -2 or 30, should return extras through the else branch.